The home web view fragment has several robustness problems. Tapping a link with a third-party app scheme crashes the app when no installed app handles that scheme. When a page finishes loading, the web view container can stay hidden. Returning from an activity can crash when the Youzan browser was never created. The deferred login refresh also pushes the user's credentials into whatever page is current, even after the user has navigated to a different host. All four should be handled gracefully so the home screen stays stable and credentials only reach the page that asked for them.

In shouldOverrideUrlLoading, a URL whose scheme passes ScreenUtils.isAppScheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing can resolve it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception, log it through Logger2 with the URL, and still return true so the web view doesn't try to load the scheme itself. I could query the PackageManager first, but on newer Android versions package-visibility rules make resolveActivity unreliable, so catching the exception is simpler and more dependable.

In the progress callback, reaching 100 hides proNewslist and stops the swipe refresh, but it never makes flHomeWebview visible. If the container was hidden earlier, it stays hidden, so I'll set it to VISIBLE in the same branch. In onActivityResult, the final else calls youzanBrowser.isReceiveFileForWebView without a null check, and youzanBrowser is probably only created on the Youzan path. Guarding that branch with youzanBrowser != null avoids a NullPointerException for unrelated request codes.

The "checkuserlogin" flow sets pendingLoginRefresh and later, in a Runnable, injects postUserInfo with the account and stored password into webView. By the time that Runnable runs, the user may have navigated elsewhere. I'll compare the host of the triggering url with the host of webView.getUrl(), case-insensitively. If either host is null or they differ, the Runnable returns early without injecting. I'll reset pendingLoginRefresh before that check so an aborted refresh doesn't leave the flag set.

Tests should cover four things: an unresolvable scheme returns true without crashing; progress 100 shows flHomeWebview; onActivityResult with a null youzanBrowser does nothing; and the injection is skipped when the hosts differ but runs when they match.